The app cannot derive a colour from an image file. Asking for the colour of an image by its path does not work in the current build, because the logic that picks that colour sits in the part of the project that is not compiled yet. Anything that wants to tint itself from an image's main colour has nothing to call.

I want a colour lookup by file path that returns the image's most prominent non-dark hue. It should return nothing when the file cannot be decoded or when every pixel is too dark to count. Found colours should be cached. A failed lookup should not be cached, so it is retried on the next call.

Right now `FetchCoroutine` in the compiled source has branches for kinds 0, 4, 7 and 8 in `invoke`, `create` and `invokeSuspend`, but no branch for kind 3. The image-colour body for kind 3 exists only in the not-yet-built remainder of `FetchCoroutine`, next to kinds 1, 2, 5, 6 and 9. `ColorSchemes`, with its `colorCache` and `loadColorByName`, shares a file with `rememberDynamicScheme`, and that file is also waiting to be built. So nothing compiled can produce an image colour.

The fix is to bring kind 3 into the built class in all three places. `invoke` creates the coroutine and returns its `invokeSuspend` result. `create` passes the `String` payload through. `invokeSuspend` runs the extraction. The remainder file then drops its copies, and its header comment now says kind 3 is built. `ColorSchemes` splits: the object with the cache and `loadColorByName` goes into its own compiled file, and `rememberDynamicScheme` stays behind with a note that points to the unbuilt reasons. `loadColorByName` calls a small Kotlin helper on `Dispatchers.IO`. That helper builds a kind-3 `FetchCoroutine` with a null continuation, calls `invokeSuspend(Unit)` directly, and unboxes the `ColorUtils` into a Compose `Color`.

I could rewrite the extraction as plain Kotlin and skip the coroutine. I'd rather keep the body where the dispatcher expects it, so kinds stay uniform. Calling `invokeSuspend` directly is fine because this branch never suspends: it only checks the incoming result and then works synchronously.

The algorithm has several edge cases I want to keep exactly as they are. A bounds-only decode drives the sample size, which doubles until both sides are at most 96 px, so 1000x600 gives 16. An unreadable file reports -1 bounds, which leaves the sample size at 1. The real decode then returns null, and the branch returns null directly instead of going through `Failure`. Pixels with HSV value below 0.15 are skipped. The rest add weight saturation×value+0.02 into 15-degree hue buckets. Slot 0 of each bucket holds the weight sum, and slots 1 to 3 hold weighted red, green and blue. The heaviest bucket wins. On a tie the first one iterated wins, which depends on `HashMap` order. If every pixel was dark there is no winner, and the result is null. The weighted means are divided by 255 and passed to `Coroutines.color` with 24; what that last argument means is unclear to me, so I carry it through untouched. Any throwable becomes `Failure` and then null. The local `cache` read of `ColorSchemes.colorCache` is unused in this branch. Caching happens in `loadColorByName`, which stores only non-null results.

Besides the two files, callers of `loadColorByName` should now link. I still need to check that the `ColorUtils`/`value.toULong()` round trip preserves the packed colour bits, and that nothing else expects `ColorSchemes` to contain `rememberDynamicScheme` in the compiled set.

Tests should pin these down:
- A solid saturated image yields roughly that colour.
- An all-black image yields null.
- A non-image or missing path yields null without throwing.
- A large image is sampled down, with 1000x600 decoded at sample size 16.
- `loadColorByName` returns the cached value on a second call without decoding again, and retries after a null.
- A mostly grey image with a small saturated patch picks the patch's hue, because the 0.02 floor gives grey only a little weight.